Installing provisioning pushes whose optional parts are missing makes the agent crash instead of installing or reporting a failure. This happens for an email account with no port or no authentication block, an SMTP account with no address, a sync resource with no name, or an XCAP application with no destination address. Pushes that leave out optional elements should install what they do carry, or show the normal "installing failed" result. Separately, the display helpers that should report a network access point's APN and bearer never hand a value back to the caller, so that information is silently lost.

The email profile builders for the incoming accounts and for SMTP reach straight through `ptApplication.m_CAppAddr.m_CPort` and `ptApplication.m_CAppAuth` without checking either for null. A push that has an APPADDR but no PORT, or no APPAUTH at all, throws a NullPointerException on the first field access. The SMTP builder also reads `m_CAppAddr.m_szAddr` with no null check. In the resource classification, `ptResource.m_szName` goes to `toUpperCase` directly, in both the vcalendar branch and the keyword branch. The XCAP profile copies `m_CToAddrList.m_szToAddr` unconditionally. All of these are optional elements, so a valid but sparse document is enough to crash the agent.

I want the smallest fix that keeps each existing branch. Every access gets a guard at the level that can be null: `m_CAppAddr` where it is read, `m_CPort` before its port number or service list, `m_CAppAuth` before its level, name or secret. A missing resource name becomes an empty string, so the keyword tests simply fail to match. I could return early from each builder when a sub-element is missing, but that would throw away fields that are present. For example, a POP account without APPAUTH should still get its host and port. Guards on each field keep today's behaviour for complete documents. Whether a missing port or address ends in a failure dialog is decided further along the install path, and I still need to check that.

The three display helpers have a deeper problem. `xcpGetBearerValue`, `xcpDisplayDataGetAPN` and `xcpDisplayDataGetBear` take their output as a `String` parameter, and the APN and bearer helpers assign to it while `xcpGetBearerValue` never writes to it at all. In Java that only rebinds the local, so the caller never sees the result. On top of that, the APN and bearer helpers require the output argument to be non-empty before they will do anything. `xcpDisplayDataGetBear` also copies `m_szNapAddr` into the bearer slot instead of the bearer string itself. I'll switch these parameters to `StringBuilder` and overwrite their contents, and the precondition becomes "not null" rather than "not empty". The ASCII branch of the bearer helper should copy `m_CBearerList.m_szBearer`. Returning the string would also work, but the APN and bearer helpers already return a boolean success flag that callers may rely on, so an out-parameter that actually writes back is the smaller change. Every caller of these three methods needs a look and an update to pass a builder and read it afterwards.

The free routine at the top has the same class of slip. It sets each context list field (`m_CToAddrList`, `m_CToNapIdList`, `m_CToProxyList`, `m_CAppAddr`, `m_CAppAuth`, `m_CResource`) to null and only then passes that field to its delete helper. The helper therefore always receives null. The fix is to swap the order so the delete call sees the real object.

For edge cases, I check that each guarded block only adds a null condition and leaves the existing `TextUtils.isEmpty` test and parse call untouched. The multi-line SMTP conditions must check `m_CAppAddr` before `m_CPort`. Putting an empty name into the resource classification should fall through to the same else paths as a name with no keywords.

Tests should install pushes built to lack each optional part. An email application with APPADDR and PORT but no APPAUTH should install and broadcast the receive host and port. An APPADDR without PORT, and an SMTP application without APPADDR, should both show the failure result rather than crash. A sync RESOURCE with a URI and no NAME should install, and so should an XCAP application without a destination address.